The message handler behind the player screen still carries leftover noise that makes it harder to read and review. A String result gets a redundant toString() call. In two places a field is set to null just before being reassigned. Several local variables carry numbered or mismatched names such as dialog2, params2, lp2 and tempParamsLeft, even where no other variable of that name exists in the block. The same clutter shows up in the activity class. I want this tidied so the code reads cleanly, with no change to what the player does at runtime.

In the handler, the date-stamping branch formats today's date with a SimpleDateFormat of "yyyy-MM-dd". It calls toString() on the result, then splits on "-" and stores year, month and day as ints through Integer.valueOf. SimpleDateFormat.format already returns a String, so the toString() call does nothing. The comment about leading zeros being dropped still holds either way. I can simply drop the call, and the stored values stay the same.

Cases 27 and 41 each reset gridSelectIndex or categoryIndex to -1, read the message bundle, and assign activity.categoryNames = null. On the very next line they assign categoryNames again from getStringArray("url"). The null assignment has no effect, because nothing reads the field between the two writes on the handler thread. The later null-or-empty check still covers a bundle with no "url" entry, since getStringArray returns null then. So I can delete the redundant null writes without changing how the "no source" dialog path behaves.

The rest is naming. In case 41 the error dialog's layout params are held in tempParamsLeft, which has nothing to do with any "left" pane. Case 333 uses dialog2 and params2, and the network-error path in case 500 uses lp2. These numbered names suggest a first variable exists, but each block has its own braces, so plain names like dialog, params and lp don't collide. I'll rename within each block only. Case 333 is braced, so dialog and params are scoped there. I should check that the part of case 500 outside the visible else branch doesn't already declare an lp in the same scope. If it does, the rename won't compile, and I'll have to pick another name. The sizing math, 600 by 350 scaled from a 1920 by 1080 base, stays exactly as it is.

I thought about pulling the repeated dialog-sizing code into a helper, since it shows up at least three times. That would be a structural change, though, and it would mix refactoring with this purely cosmetic tidy. I'll keep this pass to edits that obviously preserve behavior and leave any extraction for later.

The activity class needs the same treatment for consistency. It has its own date split with the same redundant toString(). It also builds a running total in childrenCount through two temporary locals, counts and previous. That can be one assignment, childrenCount[groupIndex] equals the size of the current group's program list plus childrenCount[groupIndex - 1]. The array element reads and writes end up the same. The trailing comment on setVolumeControlStream restating that STREAM_MUSIC is 3 adds nothing, so it goes.

There's little behavior to test, since none of this should change runtime results. Still, a useful check is that the stored year, month and day for a date like one in March come out as 3, not "03". Cases 27 and 41 should still show the error dialog when the bundle has no URLs, and should still set currentUrl to the first entry when URLs are present. Dialogs from cases 333 and 500 should still get the scaled width and height. The cumulative childrenCount values for a few groups should match the running sums of the group sizes.